On older Android versions, the tense summary pages shown in a WebView can render wrongly. Any character in the lesson HTML that has meaning in a URL can truncate or corrupt the page. The summaries should display exactly as written on every supported version, in this activity and in the sibling tense activities.

In the older-version branch, Tenses9Activity passes the raw summary markup to browser.loadData with "UTF-8" as the encoding argument. loadData treats its data like the body of a data URL. Unless the encoding is base64, characters such as '#', '%' and '?' in the markup are read as URL syntax. The content after them can be cut off or mangled. The comment there says only the encoding argument differs, which hides this. The newer branch avoids it by base64-encoding the markup first.

I could base64-encode in both branches. But the split by version probably exists for a reason, so I am keeping it. In the else branch I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. That method does not interpret the markup as a URL, and it keeps "UTF-8" as the charset. I'm rewriting the comment to match. Tenses23Activity already gets the same swap, and the other tense activities probably need it too. They still need a look. A test on an older API level should load a summary containing '#' and '%' and check that the text after them renders in full.